The offer package screen still reads resources and repository state through Java-style getter calls, such as `getButtonBookNow()`, `getSelectPackageHeading()`, `getDepartureAirport()` and `getLoginStatus()`. The supporting classes now expose these values as Kotlin properties, so the old calls no longer fit. The screen should read them as properties, keeping the same labels, departure airport and login-status analytics, so the module compiles and reads consistently with its neighbours.

`OfferPackageViewModel` currently calls `offerResources.getButtonBookNow()` for the book button title and `offerResources.getSelectPackageHeading()` for the header. When it builds the packages request it uses `metadataRepository.getDepartureAirport().value`, and when it sends the select analytics it uses `authenticationRepository.getLoginStatus().value`. The surrounding code is moving to plain property access. `OfferResources` already reads `metadataRepository.metadata`, and `OfferAvailabilityViewModel` reads `offerResources.region` and `footerSoldOutHotel`, so the getter-style calls here probably stop compiling once those members are properties. I could keep thin `getX()` wrappers alongside the properties, but that leaves two ways to read the same value, so I'll switch the call sites to `buttonBookNow`, `selectPackageHeading`, `departureAirport.value` and `loginStatus.value`.

The behaviour must not change. The `.value` is still read at the moment the request or analytics call happens, and a null departure airport still passes through as before. Other view models that use the old getters need the same treatment and still need a look. A test should check that the request carries the departure airport, that the analytics call gets the login status mapped through `toNextPageAnalytics`, and that the button and headline texts are unchanged.